The invoker methods of the float unstructured-input class check whether a target supports the interface before calling into the native side. The value they pass to that check and to the interface lookup is stored in a local called a "module identifier". It is not a module at all: it identifies the interface. A sibling invoker has the same problem under a different wrong name. Anyone reading these bindings has to work out what the value really is. I want the name to say plainly that it is an interface identifier, consistent across the invokers, with no change in behaviour.

Every public method in IFloatUnstructuredInputInvoker contains the same guard. It gets the engine and target handles and asks Library.getType for the target's runtime type. It reads VO_ENGINE_I.VO_IFloatUnstructuredInput.getValue() into a local named moduleIdentifier. It passes that local to Library.doesImplement and throws InvalidObjectException with "invalid target: does not implement the interface" if the check fails. Otherwise it passes the same local to Library.getInterface to obtain interfaceHandle. So the value always identifies an interface, and "module" describes it wrongly. The comment above the first guard already speaks of "this interface", which makes the mismatch clearer.

The need is readability and consistency, not a fault in behaviour. In IIntStructuredInputInvoker the matching local is called vtable, which misleads in another way. It suggests a pointer to a function table, when the real interface pointer is the result of getInterface. I am renaming that one to interfaceId as well, so both invokers use one word for the identifier and a different word, interfaceHandle or interfacePointer, for what getInterface returns. That split between identifier and handle is the point of the rename.

The guard block repeats about a dozen times in this file. That invites pulling it into one private helper that returns the interface handle or throws. I am not doing that here. The methods differ in where the guard sits. In most, it comes before any parameters are set. In the SET_MULTIPLE_GUIDE_LINES_1 path, firstBaseline and gap are set before it. In the stroke overloads, the coordinates array is filled before it. A helper would be a structural change that reviewers would need to check case by case. The sibling invokers would then look different from this one. A plain local rename keeps the shape of every method as it is, and the helper can be a separate piece of work.

There are a few edge cases, all of them about keeping behaviour the same. The variable stays final and int, and its initializer is unchanged. All three uses in each method have to move together, the declaration, the doesImplement call and the getInterface call. A missed one would fail to compile rather than silently change behaviour. The exception type and message text stay exactly as they are. I also need to check that no method in the file already has a local or parameter called interfaceId that the new name would shadow or clash with. The compiler would report a duplicate local, but a field or outer name should still get a look.

Nothing outside the method bodies has to change, because this is a local variable and is not visible to callers. I should still search the project for other invokers using moduleIdentifier or vtable for the same role, so the naming ends up consistent rather than fixed in just two places. Generated documentation or comments that mention the old names should be checked too.

As for tests, behaviour must stay fixed, so existing tests should pass as they are. It is worth confirming that they pin down what matters. A target whose type does not implement VO_IFloatUnstructuredInput should raise InvalidObjectException with the same message from each overload. A target that does implement it should reach the native call with the engine and target handles set. If any overload, such as the offset or stride stroke variants, has no such coverage, adding a case there guards against a future refactor of the guard.